SupportType builds its cached enum entries through an okhttp cache companion. That has nothing to do with enums, and it ties a UI model to the HTTP library. The entries list should come from Kotlin's own enum-entries support so the model depends only on the standard library.

Right now SupportType fills its static $ENTRIES field by passing values() to Cache$Companion.enumEntries, imported from okhttp3. That is an odd place for an enum helper. I can't tell why the enum is routed through the HTTP cache companion. Either way it gives a plain UI model an import from the network library. The class already imports kotlin.enums.EnumEntries for the field's type. The natural source for the factory is EnumEntriesKt.enumEntries in the same kotlin.enums package. So I'm swapping the import and the call. The constants EXPERTS, CLINICS and JOINABLE_EVENT stay as they are, and so do their text resource ids and the fields.

In the same pass, I'm renaming the ClinicTab fields to key and label, so ClinicScheduleInteractor has to build tabs with those names. BusinessHoursManager reads scheduleRepository.schedule as a property. A test should check that the entries list holds exactly the three constants in declaration order. It should also check that a clinics tab keeps its group key and formatted label.